The view-binding classes in the user base module look up their child views through a helper, c34, that lives in an unrelated advert/admob package. Binding should not depend on the ad component. Views should be resolved with the standard view-binding lookup so these layouts work without that package.

UcCommonInputEmailViewBinding's bind method finds etEmail, ivArrow and ivClose by calling c34.a(rootView, id) inside the missingId block. It breaks out when any of them comes back null. The helper is imported from com.ixriza.sdk.component.advert.admob, and its name says nothing about its job. That ties plain UI binding code to an advertising component. The sibling bindings, including UcCommonInputSearchBinding, UcCommonInputPwdBinding, UcCommonInputCodeBinding, UcIncludeEmailInputBinding and others, carry the same dependency, so they should all change together.

androidx.viewbinding.ViewBindings.findChildViewById does the same lookup. The androidx.viewbinding package is already imported for ViewBinding, so no new library is needed. I swap the import and replace each call. I keep the casts and the null checks with break missingId unchanged, so a missing view still takes the existing failure path.

I still need to check whether anything else in the project references c34. A test should bind this layout and confirm that etEmail, ivArrow and ivClose are non-null and are the expected view types.